If a player connects to the local audio proxy and hangs up before it has finished sending its request headers, the proxy runs into an error it does not catch. It needs to treat the early end of stream as the end of the headers and go on serving later players normally, because stalling playback over one dropped connection is not acceptable.

In AudioProxyServer, after reading the request line, the header loop calls clientSocketInputReader.readLine() and immediately calls isEmpty() on the result. readLine returns null at end of stream, so a client that closes the socket before sending the blank line makes that call throw a NullPointerException. The existing comment even notes that it is not caught. I want to guard the loop with a null check so that end of stream ends the headers the same way a blank line does. I could catch the exception around the loop, but that hides the actual condition, and a plain null test is the idiom readLine is designed for. After the loop, the request probably proceeds with whatever Range value has been parsed, which stays at its default when no header arrived. Whether writing a response to the closed socket is handled cleanly still needs a look.

The test should open a raw socket, send only a GET request line for track 2, and close it. Then a normal HttpURLConnection to the same proxy URL, with a read timeout so a hang fails rather than blocks, must get 200 and a body whose tail matches the file on disk. That pins down that the proxy keeps serving after the dropped client.